The venue screen tests fetch their fixture places in different ways. Some call a backend() helper, and one builds its own webservice repository by hand. I want every test to get server data through the same app-level repository accessor the app itself uses, so the fixtures stay consistent and there is one path to maintain.

The OpeningActivity test gets place 1 from backend().getPlace(1).blockingGet() and passes it, with its display_address, into the intent. Other tests do the same through backend(). EditProfileActivityTest builds a WebserviceRepositoryImpl from a Retrofit singleton pulled out by provider name. ListVenueActivityTest installs and resets an RxJavaPlugins trampoline inline. That spreads several ways of reaching the same data across the suite. A repository() accessor in the com.jalnolin.barnaby package exposes the repository the app is wired with. Routing the tests through it means they exercise the same object the activities use and stop depending on provider names to fetch it.

Here the change is small. I import com.jalnolin.barnaby.repository and call repository().getPlace(1) instead. The call returns the same kind of value, a place the test blocks on, so the rest of the test should not need to change. I still need to check that repository() is reachable from a test that extends AppTest. The test should keep pinning down that the seven days are listed and today is highlighted.